The stats screen's tests cover only the user's own subject results, trained days and loading the previous month. Three of the screen's ways out have no coverage at all. Nothing checks that tapping a task number in a subject's detailed stats starts a quick training with the right subject and task-number id, not the number shown. Nothing checks that the rating row opens the student rating. Nothing checks that a team's stats show the place and points the teams screen passed in. I want UI tests for these behaviours so they cannot break without someone noticing.

The StatsTest class builds a DefaultStatsComponent against a TestBackend and renders StatsContent. The existing test covers the user's own stats: subject results, trained days and loading the previous month. The component's constructor takes a long positional list of callbacks plus a team id and team stats pair. The tests I want to add would all repeat that wiring, so I'll put it in one private extension on TestBackend, stats(users, ...). It exposes only what these tests vary: openRating, quickTraining, teamId and teamStats. Every other callback gets an empty default. The probnik repository gets a stub that returns an empty list with 0. That keeps each test short and readable, and it seems better than copying the constructor call three times.

The helper also has to wait for the screen to be ready before composing. It idles StandInStudents until isStatsLoading is false and calendarDays is non-empty. Without that wait, assertions could run against a loading state. After the wait it calls setContent and wraps StatsContent in a CompositionLocalProvider that supplies LocalMetrics, because StatsContent probably reads metrics from there.

The first test is about quick training. It signs a student in, has them answer task 1101 with "4", and then opens the stats. The subject row "Профильная математика" may sit below the fold, so I scroll the first scrollable node to it before clicking. After the click I wait up to 5 seconds for "Задание 1" to appear, because the detail loads asynchronously, and then click it. The key assertion is that the callback receives 3 to 301. That is the subject id and the task number's id, not the number 1 that the user sees. I'll say in a comment why 301 is expected, since a swap between display number and id is exactly the kind of slip this test should catch.

The second test checks the rating row. Clicking "Рейтинг" should call openRating with false. I think false means the student rating rather than the team one, though I should double check that flag's meaning in the component. I capture the value in a nullable var so a missing call fails the assertion with null, not with a wrong value.

The third test covers team stats. I build a real TeamsRepositoryImpl on the backend's game retrofit and create a team called "Сова". After an answer I fetch the team info and first assert position 1 and points 1, so the later check is meaningful. Then I open stats with teamId and teamStats taken from that info, mimicking what the teams screen hands over. The labels and their values are probably siblings in one row, so onNodeWithText alone can't tie a value to its label. Instead I go from "Баллы команды" to its parent and collect the children's Text semantics in order. Then I check that the four entries starting at "Место в рейтинге" read label, "1", label, "1". I have to join each node's text list, because the Text property is a list of annotated strings.

These tests need new imports: onAllNodesWithText, performClick, onChildren, onParent and SemanticsProperties. The phone numbers differ from test to test so the backend accounts don't collide. No production code changes. If any of these fail, that points to a real gap in the screen rather than in the tests.